When someone leaves the VIP call screen, its online-count ticker keeps running. It updates a dead screen and holds the activity in memory for up to two minutes. The ticker should stop as soon as the screen is destroyed.

Right now `CountDownTimer timer` is a local inside the setup code. It ticks every 3000 ms for 120000 ms and writes random numbers into `randomcall_vipcall_txtOnline_vc`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out early, the timer keeps firing onTick against a destroyed activity's TextView. The anonymous timer also holds a reference to the activity until the two minutes run out.

I'll promote `timer` to a field and cancel it in a new `onDestroy` override after calling super. The field is only ever assigned when the timer is created in setup. I believe that code runs from onCreate through `Vip_act_initView`, so the field should be non-null by the time onDestroy runs. That is probably true, but I still need to check it before skipping a null guard. Cancelling in onDestroy matches how the neighbouring screens are being tidied up: a dialog is dismissed and handler callbacks are removed in their onDestroy. I prefer onDestroy over onPause because pausing shouldn't reset the displayed count. A test should build the activity, destroy it, and then show that advancing the clock produces no further text updates.